The comment module's avatar loading in AudioView, and in its sibling author views, goes through the project's generated GlideApp entry point instead of plain Glide. Avatar loading should use the standard Glide API directly. That way these views no longer depend on the generated Glide module.

In AudioView, the avatar is loaded only when AppManger has an application. The load binds to that application context and goes through GlideApp.with(...).asBitmap() with a 300 ms BitmapTransitionOptions cross-fade before load(res). GlideApp is probably generated from an AppGlideModule, so using it ties this module to that generated class. The call chain here uses only standard RequestBuilder methods. Swapping the import for com.bumptech.glide.Glide and calling Glide.with should therefore keep the same behaviour: same context, same transition, and the avatar left unchanged when there is no application.

The same switch has to happen in AudioAuthorHeadView and AuthorLayout. In AuthorLayout, the centerCrop, placeholder and circleCrop calls placed after listener() may not resolve with plain Glide's RequestBuilder the way they did on the generated builder. The listener there is a raw RequestListener, which probably loses the generic type. So I move those options ahead of listener() and keep only into(iconView) after it. A quick check worth making is that avatars still cross-fade, and that AudioView skips loading when there is no application.